When the session detail screen is rebuilt, for example on rotation, the new view shows only the map placeholder instead of the zone's map. Dialogs opened on the old view, such as the stop-parking dialog, stay on screen. A finished extension result may also be acted on again. The rebuilt screen should show its map, close stale dialogs and not repeat handled results.

The controller outlives its view. The teardown hook that removes the scroll listener from `scrollView` leaves `mapView` and `googleMap` untouched. `bindSession` calls `initMapView` only while `googleMap == null`, so the next view inherits a non-null `googleMap` from the dead view and never sets up its own map. I could drop that null check, but it is what keeps `bindMap` and `onMapReady` from re-initialising on every bind. It is cleaner to end the map's life with the view: call `mapView?.onDestroy()` and null both fields in that teardown, so "once" means once per view. `stopDialog`, `validationDialog` and `emailDialog` belong to the old view's window, so I dismiss them there too.

Rebinding also replays the observed state. `extensionRequest` is read through `value`, so the same result can trigger navigation or an error again. Consuming it with `take()` probably makes it fire once. I still need to check that `take()` behaves that way.

A test should rebuild the activity with the stop dialog open. It should then assert that `SessionDetailController` is still shown, that the map placeholder is `INVISIBLE` again, and that the old dialog is no longer showing.